The scene-editing test only covers a "Welcome home" scene short enough that all of its content, the Save button included, fits on screen. Real scenes often have several steps, so the editor has to scroll, and the test never checks that the add-operation entry and Save still work once they sit below the visible area. It also never checks that saving keeps the earlier steps next to the new one. I want the test to edit a scene with three existing steps, add a fourth, save, and confirm the gateway stores all four steps.

Right now the test opens scene 2 ("Welcome home") from the home page and long-presses it into the editor. It adds a Bedside lamp off operation by finding the add-operation label through the `tap` text search, sets a time and music, then saves through the same text search on the Save string. Afterwards it checks ExecTime, that "ele" contains setOff, and the music fields. It never seeds the scene's steps and never counts them. So a save that dropped or replaced earlier steps would still pass, provided setOff showed up.

To exercise the long-editor case, I first seed scene 2 on the gateway with three steps. These are a setLightness at 50 on nid 4 (the Dimmer the test already opens in the chooser), a 5-second delay, and a setOn on nid 7. I do this through `hosts.gateway.getHome().edit("scenes", …)` with ID 2 before the home activity is launched, so the list and editor load the seeded data. With a fourth step, the Save layout probably ends up below the screen. A text-based tap over the decor view likely can't reach it, or could land on something that isn't actually drawn. So I tap the specific views instead, `R.id.tv_add_operation` and `R.id.scene_save_rtlayout`, through `LocalLoginTest.tapWhereDrawn`, which presumably scrolls to or locates the view where it is really rendered. That tests what a user would do and doesn't depend on string matching. I also switch the editor lookup to `LocalLoginTest.next`, to match the helper the other editor tests use. It's worth checking that its behaviour matches the local `next`, which the chooser step still uses.

For the Dimmer step, the existing cancel-and-return flow stays the same. It just now runs against a first step I've seeded myself, not whatever the fixture held before.

The key new assertion is that "ele" has exactly 4 entries after saving: the three seeded steps plus the new setOff. That pins the rule that editing adds to the steps and doesn't overwrite them, and that the off-screen Save really ran. The failure message prints the whole array to help with diagnosis. The existing setOff, time and music assertions stay as they are.